The field in the game class that holds the user's language choice is called `tipoI`. The name says nothing about what it stores. Anyone reading the feed-language selection, the language menu, or the save and load code has to trace it back to learn that 0 means "use the device language" and 1–9 force a specific feed. Please give it a name that plainly says it is the language type. The app must behave exactly as before, and saved settings must still load. The test that reads this field by name must keep passing.

Today `tipoI` is a volatile int that starts at 0. When the horoscope data is set up, `idioma` first takes the device's language. A chain of nested if/else checks on `tipoI` then overrides it: 1 gives "en", 2 "ru", 3 "es", 4 "de", 5 "fr", 6 "it", 7 "pt", 8 "nl" and 9 "pl". The language menu loops `h` from 0 to below 10. It draws sprite 19 for the row equal to `tipoI` and sprite 18 for the others. A tap inside a row's band sets `tipoI` to `h` and returns to `EstadoMenu1`. The settings file stores `contadorGuardarImagen` and then `tipoI` as two ints, read back in the same order.

Nothing is broken. The problem is readability. The "I" only makes sense once you have read the override chain, and the neighbouring fields already use full Spanish words such as `idioma`, `tituloHoroscopo` and `textoHoroscopo`. I will rename it to `tipoIdioma`, which matches that style and ties it to `idioma`, the value it controls.

I could go further and turn the if/else ladder into a lookup table or an enum, since the code almost asks for it. I am leaving that out on purpose. Mixing a rename with a structural rewrite makes both harder to review. It would also risk subtle changes, such as what happens to a stored value outside 0–9, which currently falls through and keeps the device language. This pass keeps every comparison, every assignment and the mapping exactly as they are.

Every use of the field has to move together: the declaration, the nine comparisons in the override chain, the comment above it that names the field, the menu highlight check, the tap handler, and the read and write in the save and load routines. The saved file holds only values, not field names, so the stored format stays the same. Existing save files should still restore the chosen language. Java will not catch the one place that refers to the field as a string: the test helper reads it through `field("tipoI")`, probably by reflection. That string must change as well. I also want a project-wide search for any other string or reflective reference to the old name before I call the rename complete.

For testing, the existing case already covers what matters. It picks a language, saves, then pauses, stops and destroys the app and starts it again. It then checks that the field reads 3, before going on to tap a sign and save an image. With the lookup updated to the new name, that test shows two things: the field exists under its new name, and it still persists through the settings file. If the reflective lookup is left on the old name, the test should fail loudly rather than pass by accident.